When the ID card reply is not valid JSON, the parser only prints the stack trace. The handler gets no message and the result flag keeps its old value, so the caller never learns the lookup failed. A malformed reply should count as a failure and be reported.

Right now parseIdCardInfo takes a message from handler.obtainMessage(), parses the JSON, sets Constant.idCardResult to 1 on success or -1 otherwise, and sends the message. If a JSONException is thrown, the catch block just calls printStackTrace. The flag keeps whatever the last lookup left there, and no message is sent. Whatever waits on the handler is probably left hanging, or it acts on a stale success flag.

In the catch block I'll set Constant.idCardResult to -1, set msg.what to 1 and send the message. That is the same route the other failure replies take. I'm reusing the message obtained at the top and not adding a new "what" code, so existing handler code keeps working unchanged. Still, I should check that the handler reads idCardResult rather than trusting what alone. I'm not sure every earlier parse path sets what, so that needs a look. The method doc has to change too, since it currently says a parse failure sends nothing. A test should feed in malformed JSON and check two things: exactly one message arrives with what equal to 1, and the flag is -1 even if it was 1 before.